The settings screen no longer builds against the current configuration and timestamp-logging APIs. Its references to the login screen, to the debug-mode check and to the logout-tap timestamp log do not resolve. The screen should compile again and keep its behaviour. Logging out should still open the login screen, debug builds should still clear the saved study-group form, and tapping "log out" should still record its timestamp event.

Today SettingView reads `ConfigFacade.loginActivity` and `ConfigFacade.isDebugMode` as Kotlin properties and calls `TimestampLogger.log("logoutevent")`. The config access has moved to `ConfigFacade` exposing static methods: other callers now call `ConfigFacade.isDebugMode()`, and the WeChat entry screens call `ConfigFacade.getWxAppId()`. Kotlin does not turn static Java getters into properties, so the property-style reads probably no longer resolve. The logger's entry point is probably now `logWithTimestamp`, so the old `log` call breaks too.

I could add Kotlin-friendly aliases on `ConfigFacade`, the way `AppContext` gained an `instance()` alias, but that grows the facade for one file. Calling `getLoginActivity()`, `isDebugMode()` and `logWithTimestamp(...)` directly matches the other callers. The logic stays as it is: the logout branch still builds the intent from `AppContext.instance.context` and starts it. The debug-only branch still deletes the `studyGroupDao` rows and reseeds one empty `StudyGroup`. Other Kotlin users of the old property forms still need a look. A check should confirm the file compiles, a confirmed logout lands on the login activity, and in debug mode the saved study-group form is reset.